The app's null and initialization checks go through several different helper classes depending on the file: runtime.KotlinIntrinsics in App and RulesActivity, intrinsics.KotlinIntrinsics in SettingsActivity, and a class with the unclear name r4.h_2 in PurchaseManager and ThemedBaseActivity. All of them do the same job, which makes the code harder to read and keeps redundant helpers around. Every one of these checks should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Startup, settings, purchase and screen code should behave exactly as before: each check still fails at the same points.

App.onCreate runs several checks through runtime.KotlinIntrinsics. It captures Locale.getDefault() and checks it with checkNotNullExpressionValue and the label "getDefault(...)". It does the same for getSharedPreferences with "getSharedPreferences(...)". It calls checkNotNull on the preferences editor before bumping "TimesLaunched" and on the analytics instance before storing it in AppConfig.analytics. When it reports the "has_ive_never", "has_back_to_back", "has_would_you_rather" and "has_premium" user properties, it calls throwUninitializedPropertyAccessException("firebaseAnalytics") whenever AppConfig.analytics is null. None of this logic is wrong. The trouble is that the same kind of check is spelled three different ways across the project, and one of those spellings, r4.h_2 with single-letter methods such as h, d, b and e, says nothing about what it does.

I want one vocabulary, and the natural choice is kotlin.jvm.internal.Intrinsics. Its method names are the ones most of these call sites already use: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead keep runtime.KotlinIntrinsics and point every file at it, but that keeps a project-local layer over something the Kotlin runtime already provides. I also reject plain Objects.requireNonNull, because the uninitialized-property case needs its own exception type and I don't want the failure type to change.

The main risk is a silent change in behavior. Before swapping, I still need to confirm that runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics and r4.h_2 really throw on null, and that they don't log and carry on instead. The code seems to rely on the throwing behavior. SettingsActivity, PurchaseManager and ThemedBaseActivity put a throw null after the uninitialized call. App and RulesActivity don't: after the null test, App goes on to call firebaseAnalytics.b, so it only works because the helper always throws. In PurchaseManager I also have to map each short name to the right method. From context, h is the uninitialized-property throw, d is the expression-value check with "launchBillingFlow(...)", b is checkNotNull on the editor, and e is the parameter check on "base" in ThemedBaseActivity. The labels such as "preferences", "firebaseAnalytics", "binding" and "defaultLocale" have to stay exactly as they are.

The same switch has to happen in the other files, along with files I haven't opened yet that import any of these helpers. After that, I should check whether runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics and r4.h_2 have any callers left. If they have none, they can go, which probably needs a search across the whole project. The Kotlin standard library also has to be on the compile classpath for every module touched. That is probably already true, but it's worth a check.

The edge cases are the null paths. If AppConfig.analytics is still unset when a screen's onResume or the rules screen runs, that must still fail with an uninitialized-property error and not carry on. The editor and analytics checks in App must still throw on null. On the normal path, the first launch reads TimesLaunched as 0 and stores 1, and the user properties are sent as the strings "true" or "false".

Tests should cover both paths. On the normal path: a fresh onCreate stores TimesLaunched 1, and a second one stores 2. The four user properties arrive as the strings "true" or "false". The language setting written in SettingsActivity still reads back the same. On the failure path: reaching the rules screen or a purchase action with analytics unset throws an uninitialized-property exception that names "firebaseAnalytics". A build check that no file still imports the old helpers would stop them from creeping back.